The SVIP screen loads the user's avatar through an image-loading API with unclear names (`c_2`, `k`, single-letter methods). Nobody can tell what each call does or safely change it. Other screens are moving to the standard Glide API, and this one should match. The result should be readable, and the avatar should behave exactly as it does today.

In `onSvipDataLoaded`, when `UserSession.currentUser` is not null, the code builds a request with `c_2.a(this).b()`, calls `a(info.headUrl)`, then `a(R.drawable.app_ic_head_default)`, casts the result back to `k`, and targets `mIvHead`. The names say nothing. Comparing with the sibling screens being converted at the same time helps. There, the drawable passed to `b(int)` becomes the placeholder and the one passed to `a(int)` becomes the error image. That means this screen sets only an error fallback and no placeholder. The leading `b()` lines up with `asBitmap()`.

I'll write `Glide.with(this).asBitmap()` as a `RequestBuilder<Bitmap>`, then `load(info.headUrl)`, then `error(R.drawable.app_ic_head_default).into(mIvHead)`. This needs the Glide and `Bitmap` imports in place of the old ones. I won't add a placeholder or a circle crop just because the mine fragment has them. That would change how the avatar looks here, and this refactor should not change behaviour. The casts also go away.

A check should confirm two things: an empty or bad `headUrl` shows the default head image, and a null user still skips the whole block, nickname fallback included.